On the create/edit ticket screen, the item and resource dropdowns collect duplicate "Select Item" / "Select Resource" placeholder entries when the screen is set up again. Also, if an image update fails while editing a ticket, the loading spinner keeps spinning and the user gets no feedback. Both should behave cleanly.

In initGui, selectItemList and selectResourceList each get a placeholder DepartmentItemsDto or EmployeesDto with id -1 appended before being wrapped in a CustomSpinnerAdapter. Nothing empties them first. They are fragment-level lists, so they probably outlive the view, and each time initGui runs again (for example, returning from the back stack) another placeholder stacks up, along with any items loaded earlier. Clearing each list just before adding its placeholder is the smallest fix. It matches how multiPart is already reset to null at the top of initGui.

In the imageEdit observer, only Status.SUCCESS is handled, which calls updateTicketData. On Status.ERROR, binding.pbLoading stays visible and the user is never told anything. I'll add an ERROR branch that hides pbLoading and shows a short "Ticket Not Updated" toast. Loading states stay untouched. A test should check that re-entering the screen leaves exactly one placeholder per spinner, and that an imageEdit error hides the progress bar.